The word-pronunciation handler does not check the daily quota the way the rest of the app now does. The check should go through the app-instance-aware variant that shows the user a toast when the quota runs out. The sound and pinyin lookups and the low-volume warning should use the same entry points as the other callers. Playback, counting and warning behaviour must stay the same.

Right now the handler returns early when `LimitGuard.canUseWordPron(true)` fails. Otherwise it looks up the entry's idx. If there is one, it calls `DialogState.playSound` with `SessionHolder.soundColumnText` and `SessionHolder.getPinyinColumn` for the column and increments `DailyCountType.WordPron`. Then it calls `SessionHolder.warnLowVolume()`. I'll switch the gate to `LimitGuard.canUseWordPronWithToast(AppHelper.getD4Instance())`, so the toast is tied to the app instance and the check matches the other quota callers. The `true` flag probably meant "show a message", but that is worth confirming before I drop it.

The three `SessionHolder` calls move to the `a_2` static entry points that other callers are moving to. `a_2.C` delegates to `soundColumnText`. I still need to confirm that `y` maps to `getPinyinColumn` and `g` to `warnLowVolume`, because the names themselves are unclear. I'm also bringing in the `DayOfHolder` import, which probably serves code elsewhere in the file.

The early return on a failed quota still skips the volume warning, and the tests should pin that down along with the other paths:
- Quota denied: nothing plays and the count is unchanged.
- Allowed with an idx: one play, one increment, then the warning.
- No idx: no play and no increment, but the warning still runs.